On the feedback screen, older messages loaded from a page request are not shown until something else refreshes the list. Also, picking a picture whose path contains no "." crashes the screen. Loaded messages should appear right away, and such paths should not crash.

When a page of feedback arrives, the loop inserts each item at index 0 of feedBackAdapter's data list. It logs the new size but never tells the adapter that the data changed, so the view keeps showing stale rows. I call notifyDataSetChanged once after the loop, not once per insert, so that a whole page triggers a single refresh. A test should check that the inserted items are visible after a page load.

In the picture-path loop, path.substring(path.lastIndexOf(".")) throws when the path has no dot, because lastIndexOf returns -1. Its result is thrown away anyway. I could drop the call, but I keep it and clamp the index with Math.max(..., 0), so a dotless path simply yields the whole string. A test should feed a non-empty path without a dot and expect no exception.